The import-connections wizard page still builds its layouts with the old LayoutBuilder and LayoutDataBuilder vocabulary: swtDefaults() for plain grid layouts and create() as the terminal call. The rest of the UI has moved to the builders' current naming, so this page is out of step and will not compile against the updated builders. I want this page brought in line with the other wizard pages. It should render exactly as before: the same header, the 15-pixel side margins, the same radio buttons and indents, and the same wrapping labels.

Inside createControl-style setup, this page sets fillDefaults() layouts with zero margins on both parent.getParent() and parent. It starts mainArea and buttonArea with LayoutBuilder.swtDefaults(). Every LayoutBuilder and LayoutDataBuilder chain ends in create(). In the other pages being migrated, the builders finish with build(). A plain grid layout that used to come from LayoutBuilder.swtDefaults() now starts with LayoutBuilder.create(). EulaPage, InfoMessagePanel and SidebarPanel all follow this pattern, and fillDefaults() on LayoutBuilder stays. So the job here is mechanical. I change the terminal create() to build() on every chain, and I change the two swtDefaults() openings on LayoutBuilder to create().

I have to be careful not to over-apply the rename. LayoutDataBuilder.swtDefaults() still appears in EulaPage and LoginCodeDialog after their updates, so I leave the data-builder entry points on this page alone and only change their terminal call. SidebarPanel moves LayoutDataBuilder.fillDefaults() to create(), but this page has no such call. The margins(15, -1) call on mainArea stays as it is. EulaPage switches extendedMargins to a four-argument margins, but the two-argument form here is unaffected. numColumns becomes columns elsewhere, and this page doesn't use it. The raw align(4, 4) values stay. Converting them to SWT.FILL would be a separate cleanup.

Behaviour should not change, provided LayoutBuilder.create() gives the same defaults swtDefaults() gave. That is worth confirming in the builder itself, because buttonArea relies on it entirely and sets nothing else. A test, or at least a visual check, should confirm that mainArea keeps its 15-pixel horizontal margin, that the radio buttons keep their 20 and 10 vertical indents, and that reminderLabel stays indented by 30 and still wraps and grabs horizontally. Beyond that, compiling the page against the updated builders is the main check.